Three things are wrong in a live broadcast. When a swipe viewer sends a chat line, the chat bar stays open, so one tap on close no longer leaves the room. When a host ends her broadcast, a viewer's end card often appears without her name. And on the Live tab's Follow page, a new host whose Start asked her to add a profile picture is asked again after she adds one, so she can never go live from there. All three should work, and the tests should cover each case.

The app code behind these three cases is being fixed elsewhere, so this file's job is to hold each fix in place. Here is what the present code does. `showEnded` in `ZegoLiveViewPagerFragment` fills in the end card's name and picture only when a presence record is passed in. When the host ends the broadcast herself, there is no record, so the card shows with an empty name. The chat send handler sends the text and clears the field, but leaves `rl_broadchatcontrol` showing over the chat button. `BroadcastFollowFragment` asks for the profile only once, when its view is built. A picture added later in EditProfile never reaches it, so Start keeps sending her back to add one.

For the end card, I extend the co-host test instead of writing a new one. It already ends the host's broadcast while a second viewer watches, and it already checks that `liveEndRelative` is visible. I add one more check: `liveEndName` reads "Host", the name the test signed her up with. That is the no-presence path the fix now covers, since the fragment falls back to its own `hostName` and `hostImage`.

For the chat bar, I extend the swipe-viewer test. After the viewer has read the host's line, he taps `rl_broadchat` to open the bar, types "Hi" into the field at `LiveMessageEditLayout.EDIT_TEXT_ID`, and taps its button. The chat list's item count should then be three, which shows his line was added. The test's existing ending, one tap on `rl_close` leaving the room, now also pins item 2. If the bar stayed open, that single close would not finish the activity.

The Follow page needs the most work. The existing new-host test taps `btn_startBroad` through `main.findViewById`. That returns whichever start button the view tree yields first, which is probably the BroadcastZ page's, so it cannot point at the Follow page's button. Copying the whole test would repeat every step, so I move the body into a private helper that takes the page class. Both tests then call it: one with `BroadcastZFragment`, the other with `BroadcastFollowFragment`. The helper finds the Live tab's fragment in `fragment_view`. For the Follow page, it taps tab 1 of the `TabLayout` and idles the main looper for a second.

That alone is not enough. The view pager moves its pages as the screen draws, so I draw the decor view once onto a bitmap-backed `Canvas`. This needs the `Canvas` import; `Bitmap` is already imported. The helper then picks the page's fragment out of the Live tab's child fragments, using the test's `find` helper, which I assume already exists in the test base. It keeps that page's start button for both taps.

One edge case matters. The second tap comes after `screen.restart().resume()`. The button must still be the same view for that reference to work, which seems likely because the activity is resumed, not recreated. The `replies()` before that tap now feeds the profile request the Follow page makes in `onResume`, which is exactly what item 4 fixes. On the BroadcastZ path the flow should stay as before. The tests should pin the end card's name, the count after the viewer's own line followed by a one-close exit, and Start from the Follow page leading to `NewZBroadActivity` once the picture is added.